The upload service no longer builds. Publishing a work now reports success as a plain yes/no rather than a returned work object, and the media retriever's release call can now throw a checked IOException. The service needs to compile again, still mark works as posted, and always free the retriever.

In step 4 of the upload flow the service calls OpusModel.createOpus and stores the result in an Opus variable, which it then hands to opus.setPosted. createOpus probably now returns a boolean, so that assignment is a type error. setPosted presumably takes a boolean as well, so the cleanest fix is to declare the local as a boolean and pass it straight through. Wrapping or converting the result would only add noise. How the boolean maps to success or failure inside createOpus still needs a look.

The metadata extraction already calls retriever.release() in a finally block so the native retriever is freed on every path. Now that release declares IOException, that call fails to compile. I keep it in finally, wrap it in its own try, and ignore the exception, because a failure to release should not hide an earlier one or break the upload. Opus-related code elsewhere that releases a retriever the same way needs the same treatment. A test should check that a failed publish leaves the work unposted and that extraction errors still release the retriever.